Setting the backend override (backend.url) late has no effect: the JPaaS, JIS, portal and JSSDK upload addresses are mapped once, when the config classes load or the server addresses are applied, so requests made later still go to the old hosts. Requests should reach the configured backend whenever it is set, and pages should still get the mapped gateway address.

Right now `AppConfig` wraps `jisGateway` and `baseUrl` in `Backend.url(...)`, both in their static initializers and in the init method that applies `authIp` and `resourceIp`. `ConstantNew.JPAAS_URL` and `Constant.initUrl()` do the same. Each mapping is worked out once and stored. If the backend override is set after those classes have loaded, the stored strings keep the real hosts. The test server is then bypassed, which is probably what `ApiClientTest` against `TestServer` would run into. Per the new comments, mapping for OkHttp traffic happens in a `Backend` interceptor in `RetrofitClient` when each request goes out, so the stored addresses can stay raw. I still need to confirm that interceptor covers every client.

So `jisGateway`, `baseUrl`, the overrides from `authIp` and `resourceIp`, `JPAAS_URL` and the JSSDK base all become plain strings. One exception is `gateway`. It goes to pages that do not make their requests through OkHttp, so I keep `Backend.url(ConstantNew.JPAAS_URL)` there. `SEARCH_URL` stays mapped as it is. Keeping the raw values also avoids mapping an address twice, once when stored and again in the interceptor. A test should show that a signed gateway request built from the raw constants still reaches the test server and returns its data, and that a gateway error comes back to the callback with its code and message.